The search code refers to reactive-stream types through short, unclear names like ju.s_2, xt.a_2 and du.g_2. This makes it hard to see where results are mapped, which thread they arrive on, and what can be disposed. These references should use the fully qualified RxJava 3 and Android class names so the threading and lifecycle behaviour can be read directly.

In SearchQueryHandler2 the search maps the page loader's single through ju.s_2 with a ResultMapper. It observes on xt.a_2.a() and subscribes a du.g_2 observer built from a success consumer and an error consumer. That observer is stored in owner.searchDisposable. From the way they are used, these are probably SingleMap, AndroidSchedulers.mainThread() and ConsumerSingleObserver. The same pattern shows up in the view model, AuthChecker and the other search handler, so I'm replacing them everywhere with the fully qualified RxJava 3 names.

I'm keeping the calls to .x() and .c(observer) as they are, so this is only about naming and behaviour stays the same. The storage for the disposable has to match, so the places where searchSubscription and disposable are declared as du.g_2 have to change too. I should also check what type owner.searchDisposable is declared with. The thing to test is unchanged: results and errors still arrive on the main thread, and disposing the observer cancels the search.